When the ranker pulls in a new period ranking, such as last week's world position, the notification text ends up stored in preferences. The user never gets shown it inside the app. The main screen should show last week's, month's or year's ranking as a dialog listing each place's text. It should appear before any pending request from a friend such as dave. Once the user closes it, it should not come back. Without this, players miss their ranking results.

Today onCreateDialog in RankerMainActivity only handles a few fixed ids, such as 1 and the friend-request dialog 8. Nothing turns the stored NotificationText<Period><Place> preferences into something visible. I plan to map ids 2, 3 and 4 to Week, Month and Year. For each, I join the non-empty texts for World, Country, State, County and Friends with newlines, so an empty place adds no blank line. The title comes from the matching last_*_ranking string. On dismiss, the dialog removes NotificationPositionXWorld, which probably acts as the "pending" marker, and calls removeDialog(id) so a stale message isn't cached. This mirrors how dialog 8 behaves. The id must become final for the listener. The code that decides to call showDialog for these ids still needs a look elsewhere. In passing, the HTTP client's connection manager should be shut down in a finally block.

In the existing task test I want to pin down the order and lifecycle. The week dialog should be the second-to-last shown, with dave's request last. Its title should be the week string, and its message should start with the world text followed by a newline. Clicking the positive button and settling should clear NotificationPositionWeekWorld. After that, the existing dialog-8 assertions should still hold.